When a video is selected, the connectivity check keeps its result in a variable called haveConnectedWifi. That name is misleading, because the value is true for any connected active network, not just Wi-Fi. Rename it so it says what it actually holds, without changing behavior.

For any video whose id is not 12, the selection code asks ConnectivityManager for the active network info. If that info is non-null, it stores isConnected() in a boolean named haveConnectedWifi. Any exception leaves the flag false, which counts as offline. When the flag is true, it builds downloadPath from videosDir, the video's name and id, and ".mp4", then starts a DownloadState. The name suggests a Wi-Fi-only rule that the code never enforces. A comment ("Despite the name…") exists only to correct that. So I'm renaming the flag to isConnected, which lets me drop that part of the comment and keep the note about exceptions.

I'm not adding a real Wi-Fi check. That would change when downloads happen, and nothing asks for it. The null check, the exception handling, the id 12 skip and the download path stay as they are. The rename is local, so nothing else in this method needs to change. A test, if one is wanted, should show that a connected mobile network still triggers the download. It should also show that a null network info or an exception does not.